The shared observer/consumer used by the bills and help screens does not fit the rest of the app. It is written against a separate set of callback, stream, dialog, disposable and function types, and against field and method names that the bill fragment, bills adapter and help list no longer offer. It needs to work with the RxJava and Kotlin types the app uses everywhere else, and with the current fragment and adapter APIs. The bills list, saved card preference, error dialogs, error reporting and the animated help list should keep behaving as they do now.

DispatchObserver is one class that serves as both a lifecycle Observer and a value callback, with `kind` choosing the branch and `target` cast to whatever that branch expects. Its onChanged branches handle three things. One is the bills list: find the first payment item, save a card string to preferences, push the list into the BillsAdapter and schedule the layout animation. Another is a load error, where it shows a dialog that depends on connectivity and reports the Throwable carried in the pair. The last is the help list, where it composes an observable through a list-update transformer, runs a completion action and keeps the subscription. The accept method sends kinds 0 to 23 to a Function1 target. Its default branch casts the target to an `Input` and resets that input's stream to an empty source.

The problem is that every one of these collaborators comes from the wrong set of types. They are `callbacks.ValueMapper`, `streams.Observable`, `dialogs.DialogFactory`, `disposables.CompositeDisposable`, `functions.Function1`, and `ColorParser.add` used to add a disposable. The neighbouring dispatcher classes are moving to `io.reactivex` Consumer/Observable/CompositeDisposable and `kotlin.jvm.functions.Function1`, so this class has to follow. Otherwise the call sites that pass it to `subscribe` or to LiveData cannot line up. So the class will implement `io.reactivex.functions.Consumer`. The disposable goes straight into `disposables.add`. The transformer becomes `AdapterTransformer`, and the completion action becomes `HelpListLayoutAnimationRunnable`.

The fragment and adapter calls need matching updates. The payment item type is `BillsPaymentItem`. Preferences come from `getUserPreferences()`. The context comes from `requireContext()`. The dialog is built with `DialogFactory.createWithMessage`, and errors go through `getTracker().trackExceptionRecord`. The adapter list is set through `setItems(list)` rather than by writing a field. One thing I need to be honest about: the saved string now comes from `getPaymentType().getTitle()`, not from a formatted card number. It is still stored under the key "formatted_credit_card_number". That value is probably different, so whoever reads that preference needs a look. The existing null check stays, so a null title still leaves any earlier saved value alone.

The default branch in accept is the part I have to think about. It depends on the `Input`/`EmptySource` stream types, which have no place in the RxJava world. I will drop it, so an unlisted kind does nothing. This matches what the sibling CallbackDispatcher and CallbackAdapter are doing with their default branches. The risk is that a constructor call somewhere still passes a kind above 23 and expects the empty-stream fallback. Today that would reset a stream; after the change it would be silently ignored. I need to search the construction sites before settling this. I would rather do that than keep a dead cast branch.

I could also wrap the RxJava types behind the old interfaces. I am rejecting that because it keeps two parallel callback hierarchies alive, and the surrounding files are clearly removing the old one. The lookup loop, the cast to Throwable and the animation scheduling keep their current shape, so the visible behaviour only moves where the APIs force it.

For tests, I want to pin down the following. Each Function1 kind in accept invokes its target with the value, and an unknown kind leaves its target untouched. The bills branch stores the payment title only when it is non-null and calls `setItems` followed by `notifyDataSetChanged`. The error branch picks the titled unknown-error dialog when online and the untitled no-internet dialog when offline, and it reports the pair's second element. The help branch adds exactly one subscription to the fragment's CompositeDisposable and runs the completion runnable when the observable completes.